The cache-clearing code in the media details screen uses meaningless local names such as localMethod, localLong, arrayOfObject, paramString and paramBoolean. That makes the reflective call hard to read and review. It should read clearly, with names that say what each value is, and the behaviour should stay exactly as it is now.

Right now the method looks up "freeStorageAndNotify" on pm's class by reflection, taking a long and an IPackageDataObserver. It builds a two-element Object array holding Long.MAX_VALUE and an empty observer stub, then invokes the method. The exceptions are only printed. None of that logic is wrong. The problem is that the names carry no meaning: localMethod, a throwaway localLong, arrayOfObject, and callback parameters called paramString and paramBoolean. I'm renaming the Method to freeStorageAndNotify, the array to args, and the callback parameters to packageName and succeeded. I'm also putting Long.MAX_VALUE straight into the array, which drops the extra variable. Autoboxing gives the same Long as before.

I'm deliberately not reworking the reflection or the empty callback. That would change behaviour, and this is only meant to be a readability pass. A similar vague parameter rename belongs in the extract-file listener in MainActivity. No new tests are needed. Existing behaviour should simply hold, and the reflective lookup should still resolve the same signature.